The generative fill feature file still builds its response types with an unclear helper, nd.a_2, and its AI background feature has a name that doesn't match what callers use. The AI background screen refers to the feature as AiBackgroundFeature and talks to a view model in the app.garretec package. The feature code needs to line up with those callers so the screens compile and requests decode as before.

Right now each request in GenerativeFillFeature sets request.responseType from an anonymous subclass of nd.a_2 and calls f() on it, once for GenerativeFillOrder and once for Boolean. It is unclear what that class is, and it ties this file to an odd dependency. These lines only want the reflected generic type, which Gson's TypeToken already supplies through .type. So I import com.google.gson.reflect.TypeToken and use it in both places. The submit request still returns the status paired with the order. The unlock request still drops the status and returns response.second. Nothing else about those calls needs to change.

The other part is a rename. AIBackgroundActivity now passes GenerativeFillFeature.AiBackgroundFeature.INSTANCE to GenerativeViewModel.initFeature. The data object is still called AiBackground, so I rename it to AiBackgroundFeature. Its type number, submit path and unlock path stay as they are. Any other references to AiBackground need a look so they don't break. A test should check that the submit reply decodes into a GenerativeFillOrder and the unlock reply into a Boolean through the new type. It should also check that AiBackgroundFeature still reports feature type 3.